The e-paper splash page fragment no longer builds against the current APIs of the classes it uses. The view model, app settings, privacy handler, ad manager and banner listener interface have all changed shape. The fragment should compile again and behave exactly as before. It should pass the start arguments to the view model, read the services config, load the logo banner only after privacy consent, and react to every splash status. Custom data received from a banner should still be handed to the ad manager.

Today `setUpViews` calls `mViewModel.setStartArguments(arguments)`. `loadAdv` reads `DSApplication.settings.getServicesConfigMap()` and checks `pHandler.isPrivacyConsentGiven` as a property. `onDataReceived` takes a `MutableMap<String, String>` and calls `mAdvManager?.setCustomData(data)`. These calls stop matching once the collaborators expose Kotlin-style members. Start arguments, the services config map and custom data probably become properties. Consent becomes a function, `isPrivacyConsentGiven()`. `BannerAdvLoadListenerInterface` now passes a read-only `Map<String, String>`. Other implementers such as the newsstand fragment take the same signature.

The fix is to follow each new shape rather than add shims, which the rest of the codebase is not doing either. One non-obvious point is the status observer's `when`. `Status` is probably a sealed type that now includes an `IDLE` case, and the compiler likely requires the `when` to be exhaustive. I add an explicit no-op `IDLE` branch rather than an `else`. That way any future status forces a decision here instead of being silently swallowed. `LOADING_ADV` and `ENDED` keep their current handling.

Behaviour should not change. The banner still loads only when a privacy handler exists and consent is given. A missing services config still skips the ad entirely. A null ad manager still drops custom data. Any other callers of `setCustomData` or the old getters elsewhere still need a look. A test should check that `LOADING_ADV` shows the progress bar and that `IDLE` does nothing. It should also check that no banner loads without consent, and that received data ends up in the ad manager's `customData`.